The picket-list interactor's coroutine classes, such as LoadWayArrowReportsCoroutine and its result, put and notify siblings, override their SuspendLambda and Function2 methods under unclear one-letter names (c, and two overloads of a). They also return Unit.a. This makes it hard to see which method is the body, which is the copy factory and which is the entry point, or whether they line up with the coroutine contract at all. The methods should carry the standard coroutine names, return the standard Unit instance, and use the same Intrinsics reference as the rest of the project. The naming should be consistent across all of these classes.

Today LoadWayArrowReportsCoroutine has three overrides under names that say nothing. The first, c(Object), is the body. It checks the result, runs the queries, builds the list, launches LoadWayArrowReportsResultCoroutine on mainScope, and returns Unit.a. Then a(Object, Continuation) makes a copy that shares the interactor and callback, assigns p$, and rejects a null completion. Last, a(Object, Object) builds a copy and runs it with Unit.a. Sharing one name between the factory and the entry point is especially confusing. A reader has to work out from the argument types which one is create and which is invoke.

I'm renaming these to invokeSuspend, create and invoke, which match the methods SuspendLambda and Function2 define. The @Override annotations then check each one against the base type. The returns become Unit.INSTANCE. The Intrinsics import moves to j.q.b.Intrinsics, which is the class the rest of the project probably resolves against; the package name itself is unclear, and that needs a check. I'm keeping the behaviour the same. The null picket id and null joint recordId still throw before any callback is scheduled, and an empty list is still delivered as-is.

The same renames apply to LoadPutCoroutine, LoadPutResultCoroutine, LoadWayArrowReportsResultCoroutine, NotifyResultCoroutine and GetListCoroutine, so the whole set reads alike. One thing still needs a look: inside each invoke, the body calls the copy and the body by their short names. I have to confirm those calls resolve to the renamed methods. A test should launch each coroutine through invoke and check three things: the callback receives the exact list or put, create rejects a null completion, and the result is Unit.INSTANCE.